Every driver scenario that works on an open process repeats the same steps to get there: find or create the project, open and refresh it, open the editor on the configured file, and flush the display. The copies have drifted. Some hard-code project "p" and ignore the project setting, and one reaches the editor by running a whole other scenario. Opening a process should work one way everywhere, honouring the same settings.

In EditProcessScenario the run method does all of this inline. It gets the project named by the talrero.driver.project property, defaulting to "p", creates it if it does not exist, opens it and refreshes it to full depth. It then opens talrero.driver.file with IDE.openEditor, casts the result to ProcessEditor and flushes the display. SaveProcessScenario has the same block. PrintPreviewScenario and HtmlDocumentationScenario hard-code "p", so they ignore the project property. UploadMetadataScenario runs all of OpenProcessScenario just to get an editor, then fetches it back as the active editor. I am pulling the opening steps out of OpenProcessScenario.run into a package-level static helper that returns the ProcessEditor. OpenProcessScenario's own property checks then run on top of it, and each other scenario calls it in place of its copy.

I want a shared helper rather than having scenarios call OpenProcessScenario.run. Calling run writes editor, outline and diagram properties into the other scenario's results, and it leaves the caller digging the editor out of the page. In EditProcessScenario the inline block and its resources and IDE imports go away. The local display field is still set from the shell, because later code uses it. SaveProcessScenario still needs the file and its project for markers and members, so it takes them from the editor. That relies on ProcessEditor exposing getFile, which I should confirm. The existing edit-scenario runs should still open the same file and report the same results. With a non-default project property, the print preview and HTML scenarios should now open the file from that project.